Widget code reaches each widget's state-flag set (hover, pressed, armed, selected, drop flags and the like) under several field names: sb, selection, stateChecker and selectionController. Readers can't tell whether these are one object or several, which makes state handling hard to follow and easy to get wrong. One consistent name for that object across all widget code is wanted, with no change in behaviour.

In Button3, syncState derives the selected, hover, armed and pressed flags from the model's state bits and pushes each into this.sb through setEnabled. The reset path calls syncState and then looks up the four state views through this.sb.getState to hide them. Other widgets reach what is probably the same per-widget object as selection (TextWidget, ItemButton, ItemSlot5, ContextInfo), stateChecker (AnimatedSprite, EditableValueWidget), or selectionController (GestureHandler). Those names suggest different roles for something that appears to be a single object holding named boolean states. I'll give it one field name, states, everywhere. A new accessor that wraps the old fields would leave the aliases in place, so renaming the field outright is cleaner.

The rename has to reach every reference, so each use of sb in Button3 becomes states: all four getState lookups and all setEnabled calls. Every other file that touches the old names changes the same way, including where EditableValueWidget passes its own object into the Button3 and DraggableButton constructors. The method calls (setEnabled, getState, isSelectable, check, hasState, setState, touch) stay exactly as they are, and I still need to confirm they all live on the one type. A build that compiles with none of the old names left is the main check. A test should pin down that syncState still enables HOVER only when state bit 1 is set and pressed only when bit 2 is set.